Several screens build their progress dialog's transparent window background from a bare integer, 0x00000000 in the investments screen and 0 elsewhere. Readers have to decode these values, and comments try to explain them. The intent should be plain from the code itself, consistently across screens.

In InvestmentActivity the progress dialog gets a ColorDrawable built from the literal 0x00000000. A comment beside it explains that this is fully transparent, so only the spinner and message are drawn. Other screens such as SuggestionsFragment, the shipping address activities and FollowBusinessesFragment pass a plain 0. Both values mean transparent black, but the reader has to know ARGB packing to see it. I'll use Color.TRANSPARENT, which has the same value and names the intent. That needs the android.graphics.Color import in each file. I prefer this to a shared helper or a drawable resource because it keeps each showProgress as it is and changes no behaviour.

There are no edge cases, since the value is identical. The dialog's style, indeterminate flag, message and cancelability stay as they are. Nothing new needs a test beyond checking that each screen still compiles. Spot-checking one dialog on a device would confirm it looks the same. I should probably search the project for other ColorDrawable(0) uses that belong in the same cleanup.